The live detail screen opens the live room by a hard-coded class-name string, because the room screen (Java) was not yet buildable alongside it. Now that the living module's room screens are part of the build, the detail screen should reference the room directly so renames are caught at compile time. The live tests should stop skipping the room scenarios.

Today LiveDetailActivity, after checkLive passes inside lifecycleScope, builds an Intent with setClassName and a private companion constant LIVE_PLAY. That constant holds the fully qualified name of LivePlayActivity. The comment explains why: the room is Java and waited on the live module, so Kotlin could not refer to it. That reason no longer holds, so the string only hides mistakes. A typo or a move of the class would compile fine and fail at runtime. I'll import LivePlayActivity and use the class-based Intent constructor. I'll drop the companion object, since nothing else in the file uses it. The extras isVideoMain=false and livingId stay exactly as they are. I'll keep a short comment saying the room also lists a finished live's replays and opens ReplayPlayActivity.

In LiveTest, the inBuild helper and the assumeTrue guards were there to skip the room tests while those classes were missing. They should go, so that the list-to-room, replay-quality and comment-on-live tests always run. Those tests should prove that tapping into a room from detail lands on LivePlayActivity with the right livingId. Kotlin now sees the findViewById results for confirm_exit as nullable, so those calls probably need a non-null assertion.